When a store minus-campaign (满减) covers several goods in the checked cart, the checkout only counts one goods at a time against the threshold. For example, goods 11 × 1 (60.00) and goods 12 × 2 (60.00) are both in campaign 1, which needs 100. Together they reach it, but the campaign is not offered because neither line reaches it alone. The campaign should be judged on all the checked cart goods it covers, of the requested business type, so shoppers get discounts they qualify for.

For each checked cart line of the requested bizType, the cart lookup calls queryStoreCampMinusByGoodsId and adds every campaign it returns to mkStoreCampMinusList. That lookup splits the goods list and drops duplicates, so each returned MkStoreCampMinusVo carries only the one goodsId it was queried for in goodsIds. The cart totals later sum only the goods in goodsIds. A campaign that spans two cart goods therefore shows up twice, and each copy sums one goods. That is why threshold campaigns are missed when several lines are needed.

I don't want to change queryStoreCampMinusByGoodsId itself. The per-goods listing endpoint in the controller also uses it, and there a single goods per campaign is right. Instead, once the cart loop has collected everything, I go over the list again. For each entry I gather the getGoodsId of every entry with the same getCampMinusId, skipping repeats, and set that list as its goodsIds. The copies stay in the list, one per cart goods, each now carrying all of those goods. The result is still returned under "mkStoreCampMinusList", so the code that reads it back gets the same shape. How it handles the repeated copies still needs a look. The goods keep cart order, and a goods id is not listed twice even if it repeats. Campaigns found for only one cart goods keep a single goodsId. I'll also update the comment in the per-goods method so it no longer says cart totals sum only one goods.

The test should build a cart where only the combined goods reach the threshold: 11 × 1 and 12 × 2, with 14 unchecked. It should assert that campaign 1 is offered with money 20, and that its goodsIds are 11 and 12.